This adapter does not build cleanly and is hard to follow. Its stream and file-descriptor decoding paths lean on classes and methods with unclear single-letter names, reach into a raw field of a Glide wrapper, and declare parameter types that do not fit the decoding role that uses them. The decode path also calls a method that can throw an I/O error without declaring it. I want it to compile against the readable Glide APIs, keep decoding from buffered streams and file descriptors working when the header is parsed and then the bitmap decoded, and have signatures that match the objects callers actually pass.

Right now the adapter keeps its state in three untyped slots, `primary`, `secondary` and `tertiary`, and a `mode` tag decides how each is read. For mode 8, `decodeBitmap` and `parseImageType` cast `primary` to `com.bumptech.glide.load.data.h`, read its field `b`, cast that to `app.bitmap.RecyclableStream`, call `reset()` on it, and decode or parse from it. The default branch, which covers mode 9, casts `tertiary` to the same unclearly named `h` type and calls `e()` on it to get a file descriptor. The null check on the observer in the call constructor uses `com.bumptech.glide.e.O`, whose name tells a reader nothing.

The problem is that these names don't match the types the constructors build. The mode 8 constructor wraps a source stream and an array pool, and the mode 9 constructor wraps a `ParcelFileDescriptor`. Those are Glide's input-stream rewinder and file-descriptor rewinder, and both expose `rewindAndGet()` as their public way to return to the start and hand back the stream or descriptor. So I'll build and cast to those named types, call `rewindAndGet()` instead of reading a field or calling `e()`, and use Glide's `Preconditions.checkNotNull` for the observer. The mode 8 local then becomes a plain `java.io.InputStream`, because that is what `rewindAndGet()` returns, and I don't need to cast to `RecyclableStream` at all.

`reset()` on an `InputStream` throws `IOException`, and `decodeBitmap` doesn't declare it, so that method has to declare `throws IOException`. I still need to check whether `parseImageType` already declares it, since it calls `reset()` too. I'm keeping the explicit `reset()` after `rewindAndGet()`. It is probably redundant, because the rewinder already rewinds, but the comment explains that `parseImageType` and `decodeBitmap` read the same stream one after the other. Leaving it in keeps that guarantee visible, and a second reset to the same mark should do no harm.

In the file-descriptor parse loop, each parser gets a fresh `RecyclableStream` over a `FileInputStream` built from the descriptor. After each attempt, on the normal path and on the throw path, the descriptor is rewound again so the next parser, or the later decode, starts at offset zero. That ordering stays the same; only the call name changes to `rewindAndGet()`. The loop still returns the first type that isn't `UNKNOWN`.

Two signatures also need fixing. The mode 4 constructor declares `ResourceHolder`, `ResourceOptions` and `ResourceEncoder`, but that role is a drawable decoder paired with a transcoder and a bitmap pool. I'll declare `app.drawable.DrawableDecoder`, `app.transcode.ResourceTranscoder` and `app.pool.BitmapPool` so callers pass what the role actually uses. `putContents` switches from varargs to an explicit array, probably so calls resolve unambiguously. Every caller of both has to be checked and updated, along with anything that imports the old `h` type or `e.O`. Related files are changing as well, so those call sites need a look.

Tests should cover a mode 8 adapter that parses the image type and then decodes the bitmap from the same stream, and confirm that both succeed and agree. A mode 9 adapter over a real file descriptor should do the same, including the case where the first parser returns `UNKNOWN` and a later one succeeds, which proves the descriptor is rewound between parsers. A decode against a stream whose mark is gone should surface the `IOException` to the caller. The call constructor with a null observer should throw and report "observer". `putContents` with an array that contains a null adapter should skip it as before.